The API-level checks in UtilLibrary, and the matching one in the Firebase messaging service, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. When reading the code you have to remember which Android release each number means. The checks should be rewritten so each one names the Android version it guards. Runtime behaviour must stay exactly the same.

The permission helpers requestPermission, requestPermissions and the permission-check method each gate on SDK_INT >= 23 before calling runtime-permission APIs. The device-ID helper does the same before calling telephonyManager.getDeviceId(0). Some of these sit inside an outer check that already uses android.os.Build.VERSION_CODES.LOLLIPOP_MR1, so one method mixes a named constant with a raw literal. That makes the intent harder to read and a typo harder to spot. I'll replace 23 with Build.VERSION_CODES.M, which has the value 23. The comparison therefore stays the same and no runtime behaviour changes. The other file that builds the Play Store intent compares against 21, and I'll replace that with Build.VERSION_CODES.LOLLIPOP so the project reads consistently.

Because the values are identical, the result of every branch is unchanged, and so are the redundant nested checks: greater than LOLLIPOP_MR1 already implies at least M. Removing that redundancy would be a separate cleanup, and I'm leaving the structure alone to keep this change purely cosmetic. Lint may also read the named constants better when it checks that newer APIs are guarded. A grep for other literal SDK_INT comparisons elsewhere in the project is still worth doing. A test doesn't add much here. At most it would confirm that the permission and device-ID helpers behave the same when SDK_INT is just below and at M.